When an empty request is raised on an actual agreement object that already has unsaved changes, the actual's dirty flag is cleared. Its pending modifications are then silently not stored. Raising an empty request should leave the actual's dirty state as it was, so real changes still get saved.

In OnlyActualDOImpl, the path that builds an empty request gets the RequestSpecDO for the kind and creates the RequestDO with createActual. It marks the request as not to be persisted and as empty, sets the target reference and top-level agreement id, and calls addRaisedRequest. It then calls setDirty(false) on this actual. The comment says the intent was to stop the empty request from marking the actual dirty. But setDirty(false) does not undo only what addRaisedRequest did. It unconditionally wipes a dirty flag that was already set by earlier, legitimate edits. That is why pending changes get lost.

I am dropping the setDirty(false) call and rewriting the comment so it says the actual's dirty flag is left as it was. An alternative would be to capture the flag before addRaisedRequest and restore it afterwards. That would keep an empty request from dirtying a clean actual, and addRaisedRequest probably does mark the actual dirty. The cost is that a clean actual may now be saved once for nothing, and I prefer that to losing data. I still need to check what addRaisedRequest does to the dirty state. A test should modify an actual, raise an empty request, and assert that the actual is still dirty and that its changes persist.